The shared watch-and-browse session state only records whether the page header is peeking or offscreen. The panel position code and the session controllers also need the browser host, the open extension, the header's size and lock state, and the page's error and expansion settings. That state should live in one shared place.

Today WatchAndBrowseState holds only headerPeeking and headerOffscreen. Yet PanelPositionProvider reads state.playerHost, state.headerHeight and controller.browserExtension, and casts that extension to BrowserExtension to reach its host's overlay view. The header-hide logic works from the same session. I would rather keep this state in the abstract base than scatter it across each controller, so every subclass and helper reads one set of fields. I keep browserExtension typed as Object because callers already cast it themselves. The analytics logger field has an unclear type, PollStickerNuxController, which I keep as it is.

Some defaults matter. attachmentIndex starts at -1, meaning the story's own attachment. headerHeight stays 0 until layout, and the provider skips setting header progress while it is 0. playerHost is set only while the browser is open, and isAttached checks it first. fallbackRedirectEnabled and errorMessageEnabled are re-read from config on each page error, so they should not be cached as fixed. A test should cover isAttached returning false with no host, and no header progress being set when headerHeight is 0. Remaining users of these fields probably still need a look.